Each time the device-discovery scan is started from the device dialog, the app registers another set of discovery hooks on top of the ones from earlier scans. The Cast route callback gets added again without the old one going away. The network TV discovery setup (initialising the discovery manager, registering the WebOS, DLNA and DIAL services, adding a listener, starting) also runs again. Found devices may then be reported several times, and work piles up the more often the user scans. Repeated scans should behave like the first one, with only one active set of discovery hooks at a time.

Right now the click handler builds a MediaRouteSelector for the LIVE_AUDIO and REMOTE_PLAYBACK categories and calls mediaRouter.addCallback with a fresh routerCallback on every scan. Nothing ever removes the previous callback. In the later branch, after posting SwitchRunnable kind 28 with a 15000 ms delay, it calls DiscoveryManager.init and registers the three services on SSDPDiscoveryProvider. It also adds a new ConnectSdkDiscoveryListener and calls start, every time. Both paths leak registrations that build up across taps. Route and device events then fan out to stale callbacks and listeners, which probably still point at dialog fragments that are already gone.

For the Cast side, I want to keep track of the callback that is currently registered and remove it from the MediaRouter before adding the new one. A DiscoveryClickListener is created per fragment, so an instance field would not survive from one dialog to the next. A static field holding the active CastRouteCallback fits better. I am not simply skipping the add when a callback already exists, because the new routerCallback belongs to the current dialog and should be the one that receives events. Holding it statically does keep one callback, and maybe its fragment, alive until the next scan replaces it. That is still far better than the unbounded growth we have now.

For the Connect SDK side, I want the whole init/register/listen/start block to run only once. The `context` reference already in scope looks like the right signal, and I will run the block only when it is null. I still need to check where `context` is assigned. It has to be set once discovery has been set up, otherwise the block either never stops repeating or never runs. I should also check whether anything stops DiscoveryManager later. If it does, a later scan would skip start and find nothing.

A test should scan twice and confirm that the MediaRouter holds exactly one callback from us, and that it is the most recent one. It should also confirm that DiscoveryManager gets its services and ConnectSdkDiscoveryListener registered once, and that a second scan reports each device only once.